The timetable adapter's constructor takes its diff callback under the opaque type name `b_2`, which tells a reader nothing about what it is. The constructor should state plainly that it takes a RecyclerView DiffUtil item callback for TimetableItem, so the code reads clearly and matches the other adapters.

Right now TimetableAdapter takes a `diffCallback` typed as `ya.b_2<TimetableItem>` and passes it to the `h0_2` superclass. From how it is used, that parameter is the item callback the list adapter base diffs against. The unclear name hides this. Other adapters are being moved to the standard names at the same time: FilterAdapter, SponsorAdapter and ShortcutAdapter now extend `ListAdapter`, and RaltaFenViewHolder uses `RecyclerView.ViewHolder`. So I will type the parameter as `DiffUtil.ItemCallback` and import it directly.

I am leaving the `h0_2` base class and the `h` override alone in this file. Renaming those touches more of the class, and here I only want the parameter to be readable. I still need to check that `h0_2`'s constructor accepts `ItemCallback`. I also need to check that the code that builds TimetableAdapter passes something assignable to it. If those hold, a compile check covers the change, plus a quick run to confirm the timetable list still diffs and binds rows as before.